The JSON model and API classes mark their fields' wire names with an annotation whose name, `h8.b_2`, is unclear. One class, `TccardInfoApi`, uses yet another annotation, `JsonFieldName`. Readers cannot tell what these annotations do or which serializer honours them. The mapping is also inconsistent from one class to the next.

`IdentityInfo`, `UserProfile` and the request and response beans should all declare their JSON names with the standard Gson annotation. Every wire name must stay exactly as it is today, so requests and parsed responses do not change.

In `IdentityInfo`, every field from `cardNo` through `userName` carries a fully qualified `@h8.b_2("...")` naming its JSON key. Most keys match the field name. `encodeIdCard` is the exception: it maps to `encode_id_card`, so it is the one place where the annotation truly matters. `UserProfile` follows the same pattern. The API classes import `b_2` directly, and `TccardInfoApi` uses `json.JsonFieldName` instead. It is unclear what `h8.b_2` is or whether Gson recognises it. That uncertainty is the problem: the wire contract depends on an annotation nobody can vouch for.

I am switching every usage to `com.google.gson.annotations.SerializedName` and adding the import. I keep each string argument character for character. The alternatives are to leave the field names bare and rely on them matching, or to rename fields such as `encodeIdCard` to snake case. Bare names would break `encode_id_card`. Renaming would ripple into getters and callers. `Serializable`, the getters and the `TextUtils` import in `IdentityInfo` stay as they are.

Fields that carry no annotation today, such as `password` in `LoginApi` or `pageSize` in `MsgListApi`, keep relying on their field names. I leave them alone. I still need to confirm that Gson is a declared dependency and that nothing else still references `h8.b_2` or `JsonFieldName`. Any shrinker keep rules tied to the old annotation probably need updating too.

A test should deserialize a JSON object containing `encode_id_card`, `idcardExpire` and `userName` into `IdentityInfo` and check the getters. It should also serialize a populated instance and assert that the exact same keys come out.